The first-run guide can't be used. Every method of the guide screen and its page adapter is declared native with no body, so opening it fails at runtime instead of showing anything. New installs and upgrades should get a working guide. It should show three illustrated pages with titles, with dots marking the current page. The skip button or a tap on the last page should go to the home screen. Leaving the guide must be remembered for the installed version, so the splash screen doesn't send the user back to it until the app is updated.

Right now GuideActivity declares onCreate, initViews, onClick, onPause and onResume as native methods with no Java body. GuidePagerAdapter does the same for destroyItem, getCount, instantiateItem and isViewFromObject. If no implementation is bound when one of them is called, the runtime throws UnsatisfiedLinkError, so the activity dies in onCreate. The fields for the pager, the dots layout, the next button and the page list exist, but nothing fills them. The welcome screen is also getting real bodies, and it decides whether to route here using the "showGuide" and "versionCode" preferences. So the guide has to be the place that writes them back.

I'm giving every method a plain Java body and not trying to supply native implementations. Nothing here needs native code: it inflates layouts, feeds a ViewPager and writes two preferences. onCreate sets activity_guide, finds guide_viewpager, guide_dots and guide_btn, builds the pages, attaches the adapter, the page-change listener and the click listener. initViews pairs img_guide_1 to img_guide_3 with the guide_titles string array. It inflates item_guide for each page, adds one layout_dot per page to the dots layout, selects the first dot and makes the row visible. The page-change listener is GuideActivity$1, built with the activity, the dots layout and the tag "ACTIVITY". Its name is unclear, and I still need to check that it really moves the selected dot as pages change.

Leaving the guide happens in onClick. It calls super.onClick first, since TTSActivity probably does its own handling there. Then it reads the package versionCode, sets "showGuide" to false, stores "versionCode", starts HomeActivity and finishes. That keeps the guide off the back stack. The welcome screen compares getPackageVersion() against the stored code and forces the guide back on when they differ, so both keys must use exactly these names. If the package lookup throws NameNotFoundException, versionCode stays 0 and is stored as 0. That would make the next launch show the guide again unless the real version is also 0. The lookup on our own package name shouldn't fail in practice, so I only log it.

For the adapter, getCount returns the list size and isViewFromObject compares identity. instantiateItem adds the page to the container and returns it, and destroyItem removes it. On the last position, instantiateItem also sets a click listener, GuidePagerAdapter$1, so tapping the final page leaves the guide just like the button. I set it in instantiateItem because the page views are created once and reused, and only the last one needs the listener. Putting it there also keeps the check for which page is last inside the adapter.

Edge cases I'm aware of: titles[i] assumes guide_titles has at least three entries, or initViews throws. dotsLayout.getChildAt(0) assumes at least one page, which the fixed array guarantees. onPause and onResume only call super, so whatever TTSActivity does there keeps running. HomeActivity and WelcomeActivity are getting real bodies at the same time, so the splash → guide → home flow has to be checked end to end.

A test should pin down several things. First, launching the guide no longer throws. Second, the pager reports three pages, shows the matching image and title, and keeps the first dot selected at the start. Third, both the button and a tap on the last page write showGuide=false and the current versionCode, open HomeActivity and finish the guide. Finally, an earlier page ignores taps. With those stored values the welcome screen should skip the guide, and after a version bump it should show it again.